When the upload dispatcher submits its last item, it stops right away, without waiting for that upload to finish. Anything relying on the dispatcher having ended can therefore report the run finished while the last upload is still in flight. The run should count as finished only once every upload has ended.

Right now `UploadDispatcher.run` loops while `i` is below `uploader.items.size()`. It submits an item only when `runningCount` is below 1, and otherwise re-checks once per second. After the final submit, `i` reaches the size and the loop exits, even though `runningCount` is still 1. Whatever runs after the loop, or whatever treats the thread's end as completion, probably fires the listener too early. So a finished callback can see server state that lacks the last upload's records.

The smallest fix is to keep looping while `runningCount` is above zero. The submit branch also needs to be guarded with `i < items.size()`, so nothing is indexed past the end. That reuses the existing once-per-second wait instead of adding a join on the last `Future`. With an empty list, and nothing running, the loop still exits immediately. I also need to check that `runningCount` is decremented on failure paths too, or the loop would spin forever. The class comment should mention the wait after the last item. A test should start the manager with one recorded item and assert that, when the listener fires, the server already holds that record.